The decimal-to-octal and decimal-to-binary conversions accept numbers that cannot fit in the ten-digit two's-complement form the output uses, so out-of-range inputs produce wrong text instead of an error. Parsing is also off: a full-width octal or hex value is treated as negative only when its top digit is the largest possible, and some punctuation characters between '9' and 'A' are read as valid digits. I want the range limits, the sign handling and digit validation to match the usual spreadsheet rules for ten-digit values.

Right now `toOctal` accepts anything from -2^39 to 2^39-1 and `toBinary` anything from -134217728 to 134217727. Ten output characters only hold 30 bits in octal and 10 bits in binary, so the real limits are -2^29 to 2^29-1 (536870911 / -536870912) and -512 to 511. Anything beyond those has to throw `FunctionException((byte)5)` rather than being formatted. The overloads that take `places` have the same bounds, so both versions of each function need the same new limits. The `places` check of 0 to 10 stays as it is.

On the parsing side, a ten-digit input is negative when the high bit of its first digit is set. The current test `digitValue(ca[0], radix) == radix - 1` only happens to be correct for binary. In octal, first digits 4 to 6 are read as positive, and in hex, 8 to E are. Changing it to `>= radix / 2` picks out exactly the digits with the top bit set for radix 2, 8 and 16, and for binary it gives the same result as before. The `ca.length == 10` condition and the sign extension with `-1L << startingBit` stay unchanged.

`digitValue` maps anything below 'A' with `c - 48`. That turns ':' through '@' into values 10 to 16, and in hex those can pass the radix check. I want anything above '9' and below 'A' to return -1 directly. Negative results from characters below '0' are already rejected by the `value >= 0` check.

Tests should cover these cases:
- 536870911 converts to octal and 536870912 is an error.
- 511 and -512 convert to binary and 512 and -513 are errors.
- Octal "4000000000" parses to -536870912.
- Hex "8000000000" parses as negative.
- "7777777777" still parses to -1.
- Inputs containing ':' or '@' are rejected.

The hex bounds probably deserve a look at the same time.